The settings screen does not compile. It still holds unresolved merge-conflict markers, left from merging the data branch, in its import block and in the language-change success handler. These need resolving so the app builds and switching language still clears and reloads the cached texts.

The file holds two conflict regions. The import one is trivial: both sides import LookupContract and LanguageContract and differ only in order, so I keep one copy of each. The real difference is in the language-change callback. After LookupContract.clear and LanguageContract.clear, HEAD calls LookUpCache.save with the "multi_language" object, while the data branch calls LookUpCache.saveMultiLanguage. The other activities in this merge resolve toward data's API names (getNetworkFeeds, postedComment), which suggests data renamed the cache and view-model methods. So I take saveMultiLanguage here, since LookUpCache.save probably no longer exists.

Nothing else in the handler changes. It still clears the lookup and language tables, saves the new texts, and restarts SplashScreenActivity with the task cleared. I should check that no other caller still uses LookUpCache.save. A test should switch language and confirm that the splash screen loads texts in the new language.